In the matching report screen, scrolling to the bottom moves the paging offset forward even when the next page fails to load, so those rows are skipped for good. A failed request after leaving the screen can also crash the app. Paging should advance only on a successful load, and failures should not crash.

Right now the bottom-reached listener calls parseData(loadMore += 10). That changes the field before the network call is even made. If the request fails, or comes back without a usable report, loadMore still points past a page that never reached dataList. The next scroll asks for the page after that one, so the missing rows never show up. I want the listener to pass loadMore + 10 without changing the field. The field should be set to that value, which is probably parseData's loadMoreValue parameter, only in the success branch, right after the new report rows are added to dataList. Then a failed page is simply requested again on the next scroll.

The onFailure callback has a second problem. It builds a Toast from getActivity(), and that can return null if the fragment has been detached before the callback runs. I'll show the toast only when the activity is non-null. dialog.dismiss() and the log call stay as they are. A test should check three things: a failed load followed by another scroll requests the same offset again, a successful load moves loadMore forward by 10, and a failure while detached does not throw.